In the recharge center card list, scrolling can show wrong data on cards: a card with no logo URL keeps a previous card's logo, a card with no number shows another card's number, and special-card tags can linger. Each row should show only its own card's data.

The bind code in RechargeCenterCardAdapter writes to some views only when data is present. It loads the logo with Glide only if there is a URL, and sets tvCardNo only when getCardNo() is non-null. When the special card list is non-empty, it loops and turns on the old-age or soldier tag for types "1" and "2", but never turns either tag off first. RecyclerView reuses holders, so any view left untouched keeps whatever the last bound item put there. CardPacketAdapter has the same pattern and needs the same fix.

The fix is to give each conditional branch an else. For a missing logo, I call Glide.clear on ivCardLogo before setting ic_bus_card, so a pending load cannot overwrite the default image. For a missing number, I set tvCardNo to an empty string. Before the loop over the special card list, I hide both tags. What happens to the tags when the list is null or empty still needs a look. A test should bind a full item and then a bare item to the same holder, and check that the logo is the default, the number text is empty, and no stale tag shows.